The signal-magnet track section, the signal logic and the balise pulse all read and write track fields by bare numbers: field 2 for "has magnet", field 10 for the transient vertex state, 3 to 11 for signal position, speed and station data. Nothing ties those numbers to what they mean. Someone changing the field layout would have to hunt through several classes and hope they found every literal. Every field access should refer to the field by a meaningful name, shared across these classes, so that the layout has one definition and stays in agreement everywhere. Stored data and behaviour must not change.

Right now, ARailwaySectionTrackPackSignalMagnet already declares named indices such as INDEX_DETECTTRAIN and INDEX_HASMAGNET. They are used when clearing and inspecting newFields. But the NBT writer calls track.getField(2 …) through getField(11 …) with raw numbers. The reader skips field 10 with `i != 10`. The update path clears field 10 with `newFields.put(10, null)`. Outside this class, ASignal checks `magnet.getField(2, false, Boolean.class)`, and BalisePulse does the same check when a pulse enters a track. So "field 2 means has-magnet" is encoded in at least three places. Only one of them uses the constant.

My fix is to substitute the existing constants wherever the meaning is known. In the writer that means INDEX_HASMAGNET, INDEX_SIGNALX/Y/Z, INDEX_DETECTTRAIN, INDEX_TRACKSPEED, INDEX_IS_STATION, INDEX_IS_TERMINATION and INDEX_STATION_SIDE. Field 10 needs more care. By the comments it is cleared on every server update and never saved, which suggests it belongs to the track tile rather than to this shape. I'll refer to it as TileEntityTrackBase.INDEX_VERTEX_STATE instead of inventing a local alias, so the owner of that slot defines it. ASignal and BalisePulse should import ARailwaySectionTrackPackSignalMagnet and use its INDEX_HASMAGNET. I'm not adding a parallel constant in the signal package, because that would recreate the duplication I'm removing.

The NBT key strings ("Field_2", "FieldDec_11" and so on) stay literal. They are the persisted format, and existing saved worlds depend on those exact names. Rewriting them from the constants would silently change saves if someone ever renumbered an index. The same reasoning covers the read loop. It still iterates 0 to 11 and builds keys from the number, and only the skip condition changes. Before relying on the substitution, I need to confirm that each constant's value equals the number it replaces. For example, INDEX_TRACKSPEED must be 7 and INDEX_STATION_SIDE must be 11. I also need to confirm that TileEntityTrackBase.INDEX_VERTEX_STATE is 10. Otherwise this refactor quietly shifts data between fields. The comments mentioning "Field 10" should probably be reworded so they don't drift from the constant.

For tests, I'd pin down a round trip: write a signal-magnet track with distinct values in every field, read it back, and check that each field matches and that field 10 comes back unset. A test asserting that the constants equal 2 through 11 and 10 respectively would guard the on-disk format. On the signal side, a magnet whose has-magnet field is false or absent must still hold the signal at danger. BalisePulse must still look up the linked signal only when that field is true.